In the LegalNotices activity, the code that opens the read dialog keeps a FragmentManager in a local variable that is used only once. The import exists solely for that local. I want this tidied so the dialog-showing path reads more directly, with no change in behaviour.

When the activity is not restoring an existing dialog, the current code stores getFragmentManager() in a local named manager and then calls beginTransaction() on it. Nothing else in that block uses manager. The transaction then has disallowAddToBackStack() applied so dismissing the dialog cannot pop back to an empty activity. The local adds nothing, and the FragmentManager import is probably there only for it. I'll confirm that no other code in the file names the type before dropping the import.

I'll chain the call, getFragmentManager().beginTransaction(), straight into the FragmentTransaction ft. I'm not folding more into the chain, because ft is configured across several statements and the back-stack comment should stay next to its call. The restored early return stays as it is. Behaviour doesn't change, so existing tests on dialog display and dismissal should pass untouched. The file only needs to compile without the import.